The login fragments close the loading indicator by calling `dismissLoading()` on `LoginActivity`. The rest of the login flow hides it with `hideLoading()`, which is what `LoginManager` calls on its activity. The phone-login verify screen should hide the indicator through that same call when the phone check finishes and when a code request succeeds or fails. The indicator is then controlled through one consistent entry point.

In the stand-alone phone-login verify fragment, three places call `((LoginActivity) getActivity()).dismissLoading()`, each guarded by a check that the activity is non-null and not finishing. They are the callback that sets `phoneReady = true`, and the `onSuccess` and `onError` handlers of the get-code request. Elsewhere the indicator is driven through `showLoading()` / `hideLoading()`. `LoginManager` now reaches those through a `BaseActivity` cast instead of `LoadingHost`. So `dismissLoading` is the odd name out, and it probably goes away or stops being the supported call. I switch these calls to `hideLoading()` and leave the guard and the surrounding logic untouched.

The same rename has to happen in `VisitorUpgradeVerifyFragment`, `VerifyCodeFragment` and `LoginResultHandler`. In `VerifyCodeFragment`, `navigateTo` also becomes `navigate`. Any other caller of `dismissLoading` still needs a search. A test should check that the indicator is hidden after the phone-ready callback, after a successful code request, and after a failed one. It should also check that nothing is called when the activity is finishing.